Every place that reads or writes the shared app preferences gets them through `v_2.a_3`, imported from a `kotlin.reflect` package. The name says nothing about what the object is, and the package suggests it belongs to the Kotlin standard library, which it does not. Readers of the switch listeners, the alert toggles, the floating-window code and the `Prefs` adapter cannot tell what backs their storage. We want a clearly named, app-owned entry point for the shared preferences, used the same way everywhere. Stored keys, values and switch behaviour must stay exactly as they are.

Right now `GameSwitchListener` gets its `SharedPreferences` from `v_2.a_3` in each branch. That covers the fps and crosshair cases after their permission or dialog check, and the auto-rotate, media, ringtone and brightness cases once `activity.checkWriteSettings()` passes. It then stores `themeSwitch.isChecked` under `prefix` plus a fixed key through `AdHelper.putBooleanPref`. The same `v_2.a_3` accessor appears in `Prefs`, `ReviewShownMarker`, `SortSelectAction`, `AlertToggleListener`, `SwitchClickListener`, `ThemeConfig.load`, `PositionSaver`, `ThresholdInputCallback`, `ClickActionFunction`, `MessageCallback` and `FloatingSwitchListener`. The trouble is readability. The name is unclear, and an import from `kotlin.reflect` misleads anyone reading it.

I'll point all of these call sites at one holder in the app's own namespace, `app.prefs.PrefsHolder`, with a property `sp`. Each use becomes a single-token swap plus the import change. `Prefs` already wraps the preferences with a `prefs` getter, so I could route everything through `Prefs` instead. But its getter is private, and `Prefs` carries unrelated state such as `lastTimeMillis` and coroutine imports. Widening it would mix concerns. A small dedicated holder keeps the swap mechanical and low-risk.

The holder has to return the same `SharedPreferences` instance `v_2.a_3` returned, or stored values such as "p.fps_enable", "x_dock", "key_sort_by" and the window positions would seem to vanish. The comment in `Prefs` says the preferences are set up elsewhere and read on every access. So `sp` should probably also be resolved at access time rather than captured early, in case it is initialised after class loading. I need to check where `v_2.a_3` is initialised and move or delegate that set-up into the holder. `ClickActionFunction` also imports `com.google.common.reflect.x_2`; I leave that alone here. I'll search for every remaining `v_2` reference across the project, since more files need the same swap, and decide whether `v_2` can then go.

A test should check that each switch type still writes its prefixed key with the checked state. It should also check that a failed `checkWriteSettings()` reverts the switch without storing anything. Finally it should confirm that values written through `PrefsHolder.sp` are visible through `Prefs`, proving both go to the same store.